The GIF editor misbehaves in a few places. Right after a GIF loads, reverse playback maps preview frames to the wrong source frames, one past the end. Saving in square mode with a small, tall image puts the crop rectangle in the wrong place. The white background fill is not drawn the same way on every frame. A failed save still imports and previews the half-written temp files, and the error log can itself fail when the exception has no message. I want correct frame mapping, correct crops, and failed saves that import nothing and leave the editor open.

The two converters between the preview's frame position and the original frame index, currentFrameToGPUFilterViewFrame and gpuFilterViewFrameToCurrentFrame, use startIndex and endIndex. In mode 1 they count down from endIndex. Right after loading, though, endIndex holds the frame count, not the last index, while the play list ends at the last frame. So reverse mode is off by one until the range is edited. I would rather not change how endIndex is set on load, because other code probably relies on that value. I will shadow it inside both converters with the minimum of the field and currentImages.size() minus one. That fixes the mapping without touching any other reader of the field.

In the save task, when saveMode is 3 and both width and height are below maxResultWH, the width <= height branch scales realRect by the same ratio as the output. The crop rectangle is then probably scaled twice, or scaled in a space it does not belong to, so the crop lands off target. I will drop that scaling. I still need to check whether the other branch does the same thing and whether later drawing already applies the ratio. Separately, clearPaint gets its SRC xfermode only after the white rect is drawn. Because the paint is probably reused, the first frame's fill runs with the default mode and later frames run with SRC. Setting the mode before drawRect makes every frame the same. GifCompressActivity has the same ordering and gets the same fix.

The catch block logs e.getLocalizedMessage(), which can be null, and Log.e with a null message can throw. It then falls through to return true, so onPostExecute imports the temp paths anyway. I will log String.valueOf(e), reset isMaking, and return false. GifReeditActivity gets the same handling. A test should cover reverse mapping right after load, landing on the last index, and a forced save failure that imports nothing.